In the list-fragment test, the check that a selected row's background differs from an unselected row's does not really test the colour. It could pass even when the highlight is missing. The assertion should fail whenever the two backgrounds hold the same colour value.

The test checks rows 0 and 2 and leaves row 1 unchecked. It then compares the background of row 0's and row 1's parent views against `normal`. For row 1 it uses assertEquals, which compares values. For row 0 it uses assertNotSame, which only checks that the two objects are not the same reference. `background` probably returns a boxed colour. If so, two equal colour values can still be distinct objects, and the assertion would pass even if the checked row were never highlighted. That is a test that cannot catch the regression it exists for.

The fix is to switch that assertion to assertNotEquals and swap the static import from assertNotSame to assertNotEquals, since nothing else in the class needs it. Comparing by value matches the assertEquals on row 1, so both sides of the check now use the same notion of equality. I am not touching the other assertions on the checked states, the enabled button or the tint colour.